The page size of 10 is hardcoded as a bare number across several list screens: inventories, inventory accounting object records, actions and accounting objects. It appears both in the request size and in the "full page means more may follow" check. Changing it means finding every literal and keeping them in sync. If one is missed, requests and next-page detection drift apart. The page size should be defined once and shared app-wide.

In `InventoryAccountingObjectRecordComponent`, the first-page load and the next-page load both call `inventoryInteractor.getAccountingObjectRecords` with `size = 10`. When the response has no total, each then decides `hasNextPage` by checking `records.size == 10`. The inventory list, actions and accounting objects screens repeat the same pattern. The coupling is implicit: the number in the request and the number in the comparison must match, or an unknown-total list either stops paginating early or requests an extra empty page. Nothing in the code ties the two together. I'm introducing a single `AppPagination.PageSize` in the app package and using it everywhere. I prefer this over a per-component private constant because all these screens talk to the same backend paging and should behave the same way. A constructor parameter would add wiring nobody needs yet.

The total-based branch stays as it is, comparing against `total`. Only the request size and the null-total heuristic change. Comments still say "10", which is accurate for now but should probably be reworded so they don't go stale. Other modules may still hold a literal 10 used for paging, so I need to search for them. A test should pin that the request size and the full-page check use the same value. With no total, a response of exactly PageSize items sets `hasNextPage` to true, and a shorter one sets it to false.